The car search screen's saved-state bundle uses hard-coded key strings for the pickup and dropoff branches, and the same strings are repeated wherever that state is written or read. If one copy is mistyped or changed, the restored search loses its branches with no error. All places should share one definition of each key, so they cannot drift apart.

Right now CarSearchFragment, in its branch-selected callback, writes the chosen item into _carSearchViewStateBundle under the literal "keyCarBranchPickupItem" when the id is 124, and under "keyCarBranchDropoffItem" otherwise. It also keeps _pickupBranch or _dropoffBranch, because the search button reads those fields. CarSearchView's save and restore methods use those same two strings, plus "keyPickupDate" and "keyDropoffDate". Nothing makes these copies agree except care, so a typo on either side means the branch silently fails to restore.

I'll add constants for all four keys to the shared Constants class and use them in both files. A private constant in each class would still let the two drift apart. In the fragment this means the Constants import and the two branch keys, and the fragment's branch fields stay as they are. I'll keep each constant's value equal to its current string so any bundle already saved still restores. The id-124 check itself is unclear, and I'm leaving it alone. A test should save a view state with both branches and both dates set, restore it, and check all four values come back, including after selecting a branch through the fragment.